The home screen's tab bar falls out of step with what it shows. After moving between tabs and coming back, the home tab can show the home page more than once, and its merchant names may be missing. If a guest taps a members-only tab, then backs out of the login screen or logs in, that tab stays highlighted over the page still showing, and tapping it again does nothing. The highlighted tab should always be the page shown, and the home page should appear once, with its merchant names.

The shell holds a ViewPager, vp_content_fragment, whose pages put their content into fl_base_pager_content. A bottom radio group switches between them. The repeated home content probably comes from the home page adding its view to that frame each time it is selected, without clearing what was added before. Empty merchant names probably mean the view whose data gets filled is not the one on screen. I want the home page to build or refill a single content view, so the frame has exactly one child and its txt_home_shangjia_1 carries a name.

The gated tab is the subtler issue. When a guest taps rb_fragment_content_smartservice, the RadioGroup marks it checked right away. The gate then starts LoginActivity and leaves the pager on home. When the user backs out or logs in, the shell resumes with the wrong button checked. Tapping it again probably raises no check change, so nothing opens. Blocking the check earlier is awkward with a RadioGroup, so I would sync the checked button to the pager's current item whenever the gate sends the user away or the shell resumes. The test should cover both exits from login, the back key and a real login. Each time it should check that home is checked, and that the next tap on the gated tab works: it starts LoginActivity again while logged out, and goes to page 2 after login.